In the camera screen, tap-to-focus often does nothing: tapping the preview doesn't trigger autofocus whenever the camera isn't ready yet as the view is set up. Also, the dimmed overlay mask darkens with each redraw. Tapping should always focus once the camera is available, and the mask should look the same every draw.

Right now the touch listener on previewContainer is only attached if camera is non-null at the moment the view is built. The camera is probably opened later in the lifecycle, so the check usually fails and no listener is ever installed. Tap-to-focus then never works, even after the camera is open. I want to register the listener unconditionally and move the null check inside onTouch, so each tap checks the current camera. The handler keeps returning false, so the event still passes through as before. Calling autoFocus with a null callback stays the same.

The mask drawing has a separate problem. It paints 0x77000000 over maskCanvas with a fill paint, but the bitmap is never cleared first. Each redraw stacks another semi-transparent layer, so the overlay darkens over time. Clearing maskBitmap to transparent with eraseColor(0) before the fill fixes this. A test should check that the mask pixel alpha is the same after two draws, and that tapping works when the camera opens after the view is created.